The bus bean builds command frames for several meter types, but it has no way to build a read or write frame for the parent/child meter (子母表). That frame format is 68, the six-byte device SN, 68, the control code, a length byte, the data identifiers with their data, a sum check and 16. Until the bean can produce this frame, the app cannot talk to these meters. The frame must support one identifier or several in a single request.

Today the bean has frame builders for other protocols and a static GetSums helper that adds up a List<Byte> into a single checksum byte. The bean also already holds devSN, vCode, vCodeList, Data, multiDataList and optType, and a FunctionCode_ControlCode() method. So I mainly need to lay those fields out in the parent/child meter's frame. I will write a new method instead of changing an existing builder, because the framing differs: the 68 and 68 markers surround a six-byte address taken in pairs of hex characters from devSN. I will build the body in its own list after the header. Then I can write the length byte as the body size and call GetSums over everything placed so far, before appending 16.

Edge cases. When vCodeList is null I fall back to the single vCode paired with Data. When vCodeList is set, each code is paired with the matching entry in multiDataList. When optType is true (a read), no data follows the codes. When the data is null, nothing is appended. devSN must hold at least 12 hex characters, or substring will throw. The length goes into one byte, so a long body would wrap. Tests should check the exact bytes for a read and a write, the length byte, and the checksum position.